After I enter my API key through Apps → DISGENET → Set API key, requests still report "Invalid or missing API key" until the app is reloaded. The key checks should use whatever key is saved when each request runs, so a newly set key takes effect right away.

DatabaseImpl copies the key into an apiKey field from databaseManager.getApiKey() once, when its single instance is built. Both methods that check for a missing or blank key compare against that copy. A key saved later through the dialog goes to the manager and never reaches the field, so the message keeps appearing. The manager already reads the saved preference on every call, so the stale copy is the only problem. I will drop the field and read a local apiKey from databaseManager just before each of the two checks.

I considered having setApiKey push the new value into DatabaseImpl, or rebuilding the instance. Both would tie the manager to this class for no gain, because the manager read is cheap. I will keep the databaseManager field and update its comment. Other code in the file still needs a look for uses of the old apiKey field, which will no longer compile. Blank or whitespace-only keys still count as missing. A test should set the key after getInstance and confirm the message is gone, then clear the key and confirm the message returns.